The newspaper calendar of issues does not work. When year and month data arrive, the handler calls the calendar view by names that do not match what the view offers. The calendar should show the marked days, open the right month, and refresh the selection.

After loading, the handler calls calendarView.setData with the year list. For a month result it calls onRangeEnd, or applyDataRange followed by onRangeStart. The names onRangeStart and onRangeEnd are the callbacks CalendarView fires on its noDataListener to ask for more data. They are not the view's own actions. CalendarView's public surface uses setMarkedDays, setMarkedDaysForMonth and showMonth, and the two setters pass the data on to dm. So the handler is calling an API shape that does not line up with the view. I'll point each call at the matching view method: setMarkedDays for the years, setMarkedDaysForMonth plus showMonth when the month has days, and refreshSelectedDay when it has none. I still need to confirm that refreshSelectedDay exists on the view with a (year, month) signature.

The branching stays the same. An empty year list starts no month load. A null or empty day list takes the no-days branch. The activity's loadMonth and applyDataRange drop private, probably so package-level code or tests can reach them. A test should open a newspaper's calendar and check that its issue days are marked. It should also check that moving to a month with no data still leaves a selected day shown.